Several fragments and dialogs import the same reward-video helper under different local aliases. Here it is imported as ExpressAdLoader, and elsewhere as RewardAdLoader or RewardVideoManager. Some unrelated classes such as SkinDialog and the Gson utility are aliased the same way. Because of this, a reader cannot tell that these are one class, and searching for its usages misses files. The wanted outcome is that every file refers to each of these classes by its real name, with no change in behaviour.

This fragment imports app.common.ads.reward.RewardVideoHelper as ExpressAdLoader. It constructs one with the current activity, gives it an AdLoadListener, attaches an anonymous ExpressAdListener whose fail() cancels the LoadingDialog and shows AccountDialog3_1, and then calls load(1). The private nested AdLoadListener implements ExpressAdLoadCallback through the same alias. The alias is a problem for two reasons. It looks like ExpressAdHelper, which is imported directly above it and is a different class. It also hides that this is the same helper other screens call RewardAdLoader or RewardVideoManager.

My plan is to drop the alias and write RewardVideoHelper at the constructor call, the listener object type and the AdLoadListener supertype. Only the type qualifier changes. The nested type names ExpressAdListener and ExpressAdLoadCallback stay exactly as they are, and so do the local variable name mExpressAdLoader and every call. I am not renaming the local variable, because that would be noise outside the point of the cleanup.

The same sweep covers the other files. HealthEatDialog, GuessIdiomFragment, TurntableFragment, EveryDaySportFragment and DrinkWaterFragment all get the same treatment, along with the SkinDialog, WaterTipsDialog, WaterRecordDialog, DialogNativeExpressManager and GsonUtil aliases. In any file where an alias goes away, I still need to confirm that the real name resolves through an existing import and does not clash with another symbol. No behaviour changes, so a successful compile is the real check. A test should confirm that the reward flow still reports the load and still shows AccountDialog3_1 when fail() is called.